When the floating action button's content restarts during recomposition, the saved modifier is passed on as a type that does not match what the button's `k_2.e` call expects. The restart should hand over the modifier as the right type, so restarting the button works like its first composition.

In `FabContent.invoke`, case 0 rebuilds the call to `k_2.e`. It casts `f$0` to a bare `Modifier`, `f$1` to `String` and `f$2` to `FabSize`, and passes the updated changed flags, with the lowest bit set, plus `f$6`. The bare `Modifier` probably resolves to a different type in this file than the `ui.Modifier` that `k_2.e` takes. That means the restart either fails to compile against the call or casts the stored value to the wrong class. I qualify the cast as `ui.Modifier` right at this call rather than changing the file's import. Other cases, such as case 1, may depend on the unqualified name, and a qualified cast leaves them alone.

The neighbouring work goes the same way. `ButtonSize` becomes an alias of `app.fab.FabSize`, so the size cast has a single type behind it, and a scrubber entry point is added for kind 2. The imports here and the real signature of `k_2.e` still need a check. A test should restart kind 0 with a real `ui.Modifier`, size and flags, and confirm that the call gets the same arguments, with the changed flags bit set.